The request class for submitting step counts ("提交步数接口") has a misspelled name, `SetpApi`, and every caller has to repeat the typo. The class should carry the correct spelling so the code reads clearly and is easy to search. The request itself must behave exactly as it does now.

The class in the httpApi package that implements IRequestApi and posts a step value is called `SetpApi`, which is a transposition of "Step". In this activity, `SetpTag(int i)` builds `new SetpApi(String.valueOf(i))` and sends it through `EasyHttp.post`. HomeFragment builds the same class with "6" and "1" in its dialog dismiss handler. I am renaming the class and its constructor to `StepApi`, moving the source file to match, and updating each import and constructor call. The `step` field, the header comment and the request logic stay as they are.

A type alias or a deprecated subclass would keep the old name working, but Java has no aliases and the callers are few, so a direct rename is cleaner. I am leaving this activity's private method `SetpTag` alone for now, although it probably deserves the same fix later. After the rename I still need a project-wide search for any remaining `SetpApi` references. A compile check is the real test. Beyond that, I should confirm that the steps posted from both screens still return an OK response.